The shared helper class for the location tests is called `LocationTests`. The name reads like a test suite, but the class holds no tests. It only supplies helpers: making a place, opening the location dialog, finding a row, waiting on a condition, and checking which forecast is shown. The name misleads readers, and any tooling that picks up classes named like tests. Give the helper a name that says it is test support, in line with the existing `AppTestSupport`. Every location test should keep working unchanged against the renamed helper.

Today the package-private final class `LocationTests` in the location test package gathers what the location tests share. Its own doc comment describes it as covering the device's location and permission, and waiting with the clock running. It has a private constructor and static helpers: `place(name, latitude, longitude)` builds a `ForecastLocation`, and `openLocationDialog`, `row`, `until` and `forecastShown` drive and check the screens. `SearchScreenTest`, `ChangeLocationTest`, `LegacyLocationsTest`, `CurrentLocationTest` and `LocationRulesTest` all call into it, some by qualified name and `ChangeLocationTest` through static imports.

The problem is only the name. A class ending in "Tests", sitting next to real test classes that end in "Test", looks like one more suite. A reader scanning the folder expects test methods in it and finds none. Test tooling that selects classes by name pattern may also treat it as a candidate; whether ours does is worth a look, but the confusion exists either way. The app-level helper is already called `AppTestSupport`, so the clear fix is to call this one `LocationTestSupport` and make the pair read consistently.

I considered other shapes the code suggests. I could fold these helpers into `AppTestSupport`, but they are location-specific, and some depend on package-private location classes such as `LocationDataHelper` setups. Keeping them in the location package keeps that access simple and the app helper focused. I could instead turn the class into an abstract base class the tests extend. That would change how every test is structured and tie them to one hierarchy, when static helpers already work fine. A plain rename keeps the behaviour identical and touches only references.

I need to be careful that the rename changes no behaviour. Only the class declaration and constructor names change, and the method signatures stay exactly as they are. Every call site has to move with it. In `SearchScreenTest` that means the `place` calls that seed the selected and history locations, the dialog and row click, the `until` waits for results, the no-results message and the finishing activity, and the final `forecastShown`. `ChangeLocationTest` needs its three static imports updated as well as its qualified `place` calls. `LegacyLocationsTest` and `LocationRulesTest` each have one qualified call, and `CurrentLocationTest` has three. Anything else that references the old name, such as other tests or documentation, probably needs the same treatment, and I'll search the whole project for `LocationTests` so nothing is left dangling.

Since the class is package-private, a stale reference anywhere would simply fail to compile. That makes the rename self-checking. There is no runtime edge case to worry about, because no reflection or string lookups of the class name should exist in these tests. A quick search for the old name as a string will confirm that too.

No new test is needed, because the wanted outcome is that existing tests pass untouched in meaning. The check is that the location suite still compiles and every test still passes. That covers searching and choosing a result, the no-results message, completing from the field, history removal and clear-all, choosing a favourite, current location with and without a fix, reuse of a stored location within 1 km, nearest-site selection, and legacy conversion. It is also worth confirming that the test run does not report the renamed helper as a test class of its own.